On the screen for enabling the alarm button, a failed request to enable it is still reported as a success: the phone vibrates and the user is taken onward as if it went through. The price lookup can also crash the screen when the answer is missing, ends with a newline, or is not a plain number. Failures should leave the screen intact and tell the user to try again later.

In the price task, onPostExecute calls s.equals("0") right away, so a null result from a failed lookup throws. It then calls Integer.parseInt(s) on the raw body, so a count like "150\n" or any non-numeric body throws too. I'll return early on null and trim before both the "0" comparison and the displayed text. I'll also wrap parseInt so a non-integer body leaves alarmButtonAmount unchanged instead of crashing. The text still shows whatever came back, which is acceptable for now. In the send task, onPostExecute vibrates and starts LoginTabBar without looking at s. I'll treat null as "no answer" and show the same retry-later toast the other alarm screens use.

That relies on doInBackground here returning null when the connection fails or the server refuses. That still needs a look in this class, since AccountDetails and AlarmButtonEnabled need their catch blocks changed for that. The sibling tasks in AlarmButtonAmountTask and AlarmButtonDisabled need the same treatment. A test should stop the server, open the screen with no price, and click the request button. It should check that no activity starts and that the toast text matches. It should also check that a count with a trailing newline is read as a number.